Two problems in the Xero integration need fixing. First, a Xero task's log details are shared across tasks. After one task hits an error, a brand-new task still shows that error, so logs can blame the wrong run. Each task should report only its own outcome, and a fresh one should start with nothing logged. Second, when the request parameters include `realm` or an earlier `oauth_signature`, the OAuth signature base string can come out wrong. It must be identical to what the same parameters would produce without those keys.

`XeroApi.logDetails` is declared static. Every `XeroApi` built with its own `ClientInterface` therefore reads and writes the same object. A failed `getRecordById` sets the status to "Error", and the next instance inherits it. Making the field an instance field fixes this. Each task then owns its log, and a new instance's `getLogDetails()` returns null. I'll still check whether anything reaches `logDetails` statically and would stop compiling.

The signature code in `AbstractExternalService` builds the normalized parameter string and skips `oauth_signature` and `realm`. The counter advances for every key, including skipped ones. In the loop that tests `i > 0`, "&" is left out only at the first key overall. If that first sorted key is skipped, the string starts with a stray "&". I'd rather decide the separator by whether anything has been written yet, using `sb.length() > 0`, than keep patching the counter.

The other loop, which is repeated in the second `AbstractExternalService`, runs `i++` outside the skip check. Moving it inside means only appended pairs count. I still need to confirm how `i` is used there, but the intent is the same: skipped keys contribute nothing. Both classes need that change, and I'll update the misleading comment too.

For tests, the log case should run a failing lookup on one instance, assert its status is "Error", and assert that a new instance has null log details. For signing, I'll compare each `signatureGeneration` overload on a map with `realm` or `oauth_signature` against the same map without it, and expect equal results. `oauth_signature` sorts ahead of "x", so it exercises the leading-key case. The realm map is a `LinkedHashMap` with `realm` inserted first, in case ordering is preserved there.